The history list adapter no longer compiles against the current APIs of the classes it uses. Dark-mode detection, the per-row delete-selection flag and the player's live-playback check are all called the old way. The history screen needs to build and behave as before.

The adapter still reaches DarkModeManager through getInstance() and reads isNightModeActive as a property. It writes the row flag as selectedDelete and reads player.isPlayingLive as a property. The classes around it have moved on. The item holder already calls DarkModeManager.isNightModeActive() directly, and Kotlin-style property names are used on the entities. So these references no longer resolve. I'll align each call with the current API and leave the logic alone. checkFlag still reports night mode, and setAllChecked still marks every entity and then notifies. The shuffled-and-not-live condition keeps its meaning.

The same migration touches the holder and the fragment. The holder switches from getter calls to property access. The fragment now calls setVersion(...) and assigns itemListener directly, and it reads summary.totalCount. Whether isPlayingLive() returns the same value as the old property still needs a look. A test should check that setAllChecked toggles every row's isSelectedDelete. It should also check that the shuffled-but-live case skips the position scan.